The bottom-sheet item list adapter works, but it is hard to read. The constructor parameter is called `item` although it holds a whole list. In binding, the label variable is a generic `str`, and the same item is fetched twice through a throwaway `objValue` local. View creation casts the result of a null check for no reason and names the root `frameLayout` rather than after its role. I want the naming and shape cleaned up to match the neighbouring adapters, which are getting the same treatment, with no change to what the list shows or how it behaves.

Today `BottomDialogItemListAdapter` takes a list through a constructor parameter called `item` and stores it in `items`. In `onBindViewHolder` it reads `items.get(position)` into an `Object objValue` and casts that to `KeyWordBean`. It does this twice: once to fill a string called `str` with `dsc`, falling back to an empty string, and once to read `isAdded`. In `onCreateViewHolder` it casts the result of `ViewBindings.findChildViewById` to `TextView` before comparing it with null, then wraps the root in a `FrameLayout` local named `frameLayout`.

None of this is a bug. The problem is that the names and the extra steps hide what the code means. I plan to rename the parameter to `items`, rename `str` to `text`, and cast straight from `items.get(position)` without the intermediate local. I'll drop the pointless `TextView` cast in the null check and call the root `root`. That matches `BottomDialogItemAdapter`, which already uses `root` and is also losing its redundant casts. I'm keeping the two separate lookups rather than merging them into one shared `KeyWordBean`. Merging would read more nicely, but it restructures the binding logic, and here I want a rename-only edit that is obviously behaviour-preserving.

The edge cases must come through unchanged. If `items` is null, the label stays empty and `isAdded` stays false. If the element is null, or its `dsc` is null, the label is still empty. The missing-view check must throw the same `NullPointerException` with the same "Missing required view with ID: " message. The `checkNotNullExpressionValue` call on the root stays with the literal "getRoot(...)". The holder registration in `holders` before binding is untouched.

A constructor parameter rename doesn't affect callers, so nothing else needs to change for this file. For tests, I'd bind a position whose bean has a null `dsc` and check the title is empty. I'd bind one with a set `dsc` and `isAdded` and check both reach the holder. I'd also check that inflating without the `tv` view still raises the same exception message.